On the jokes screen, saving or sharing a joke image can go wrong quietly. If the copy under Download cannot be written, the WhatsApp and general share buttons still try to share a file that does not exist, and tapping save gives the user no sign that anything failed. Image downloads also misbehave: a failed download should leave its row without the sharing panel and leave no file behind, and a slow download must not paint its image onto a row that has since been rebound to a different joke. Both cases need tests that keep them fixed.

Today saveImageAsJpeg catches any exception, logs it and returns null, and its output stream is never closed when the write fails. shareImage and shareToWhatsApp pass that result straight into new File(myImage) and FileProvider.getUriForFile. That only works because the surrounding catch swallows the failure, which is fragile and hides the real problem. The save button also gives the user no feedback: nothing is shown when the write fails, so a failed save looks the same as a quiet success.

In the adapter I plan to return early from both share methods when the saved path is null, so no intent is ever built or started. saveImageAsJpeg itself will show "Image saving failed." as a toast, so every caller gets the message from one place, and a finally block will close the stream. I prefer this to checking the result separately in each click listener.

The download side is a recycling problem. onBindViewHolder probably starts a background fetch for rows with no stored copy, and that fetch later writes into whatever joke the holder is showing by then. My fix is to tag comicImage with the joke's value at bind time. The download then compares the tag before it touches the row and skips the row if the tag no longer matches, but the file still gets saved. I will also check that a failed fetch leaves the sharing panel hidden and writes no partial file; that part of the download path still needs a look.

The first test forces the write to fail. It creates a plain file named "jokes" under Download, so the folder cannot be made there, and then taps WhatsApp and share. No activity should start. Tapping save must then show "Image saving failed."

The second test serves three jokes from the mock server. "missing" is never stored and its request fails, j3 downloads successfully, and j2 is already stored as a green PNG. The test waits until j3's file appears, using a bounded loop that idles the main looper and sleeps between checks. The row bound to "missing" must have its panel GONE and no saved file. Next the test deletes j3's copy and rebinds j2's holder to j3's position, where the panel must be GONE. It then binds the holder back to j2 before j3's new download ends and waits for that download. The image must still show j2's green pixel, and clicking it must launch the viewer with img_name "j2". In the tests I need imports for assertFalse, assertNull and BitmapDrawable.